In the bill screen, new bill SMS messages that arrive are shown in the visible list but do not reach the second message collection the presenter keeps. Deleting a message also leaves it in that collection. The two need to stay in sync so the other views and lookups that read it see current data.

The presenter keeps two collections of bill messages: `billMessages`, which the displayed list reads, and `billMessageList`. When a check-bill result comes back, each branch builds a `newBillMessage` from the matching `smsbody`, stamps it with `System.currentTimeMillis()`, and appends it only to `billMessages` before `break`. The delete path removes by position from `billMessages`, then deletes the row from the database using its JSON. `billMessageList` is never touched in either place, so it drifts out of date. Whatever reads it probably shows stale or missing entries.

I'll update `billMessageList` alongside `billMessages` in both add branches. On delete, I'll remove the same object from `billMessageList` before removing by position from `billMessages`, since the lookup needs the position to still be valid. I remove by object, not by index, because the two lists may not share ordering. That removal relies on identity or `equals`, which holds for instances added here. Entries loaded from elsewhere may not match and still need a look. A test should check that adding and then deleting leaves both collections equal in size and content.